When the LD invite update screen loads brokerage options, the equity delivery, intraday and option brokerage dropdowns only recognise the previously saved brokerage when it happens to be the first entry in the returned list. If the saved value sits anywhere else, the screen discards it, resets the value to the first option and shows that first option in the spinner. Users editing an existing invite therefore lose their earlier choice without notice. The dropdowns should keep and display whatever saved brokerage is present anywhere in the list, and fall back to the first entry only when the saved value is missing.

In this closure, when `brok.brokerageName` is non-empty and the existing-value branch runs, each of the three blocks (delivery via `eqDelBrok`, intraday via `eqIntraBrok`, options via `eqOptBrok`) compares only `brok.brokerageName[0].ID` against the stored value, ignoring case. On a match it keeps element 0 and calls `setSelection(0, false)` on the matching `SearchableSpinner`. On no match it goes to the else branch, which overwrites the stored value with element 0's ID. So a saved brokerage at any later index is treated as missing and replaced. The cause is that only the first list element is ever examined.

The fix is to search the whole list. In each block I'll use `indexOfFirst` with the same case-insensitive comparison on `it.ID`. When the result is non-negative, I assign `checkNull(brok.brokerageName[pos].ID)` back to the activity field and call `setSelection(pos, false)`. The else branch stays as it is, so a value that truly isn't in the list still falls back to index 0. I'm keeping `setSelection(pos, false)` with the animate flag false, as the current code passes, and keeping the `checkNull` wrapping. Re-assigning from the list rather than keeping the stored string also normalises its case to the server's ID. I'm changing the condition inside the three existing blocks rather than factoring them into a shared helper, to keep the edit small. The three blocks differ only in field and spinner id, so the same edit goes into each.

Edge cases. If several entries match case-insensitively, the first match wins, which seems acceptable. The `size > 0` guard still protects the fallback. I'm assuming spinner positions line up with `brokerageName` indices. That holds only if the adapter is built straight from this list with no header or placeholder item, and I still need to check where the adapter is set. I don't need to confirm that `it.ID` is non-null in the model, because calling `.equals` with `ignoreCase` on a null value would not throw.

Tests should cover three cases for each of the three spinners: a saved ID at a non-zero index keeps its value and selects that index; an ID differing only in case matches; and an absent ID falls back to index 0 and overwrites the field.